The navigation code refers to one router interface under two names, `Router` and the alias `AppRouter`, and it also has duplicate convenience methods. This makes the code harder to read and to search. The app should use the single name `Router` everywhere, with no alias and no duplicate entry points, and behaviour should stay the same.

Right now `Router` has a typealias, `AppRouter`, and it also has two default methods that only forward: `showOfflineContent` calls `openOfflineItems`, and `routeToStart` calls `openClientCode`. AndroidNavigator implements `AppRouter`. The activities, OfflineReloadController and the Kodein binding keys in ActivityScopeModule all ask for `AppRouter`. The alias was probably kept so that call sites would not break. Dropping it is cleaner than keeping both names. The navigator and every consumer should name `Router` directly, and OfflineReloadController should call `openOfflineItems(false)`. I will also update the navigator's imports to match the renames made elsewhere: `AnalyticsTracker` now lives in the `analytics.webapp` package, and `OfflineItemListActivity.newIntent` has become `createIntent`.

The binding keys in ActivityScopeModule must use `TypeReference<Router>`. If they do not, ActivityScopeModule will fail at compile time, since `AppRouter` will no longer exist. After removing the alias, I still need to check the remaining code for any use of `AppRouter` or `routeToStart`. A test should confirm that an activity scope resolves a `Router` to AndroidNavigator. It should also confirm that the offline fallback still opens the offline list with `isInternetAvailable` set to false.